The navigation payload class in the `app.menu` package is called `NavAction`, but what it holds is a destination id plus an argument bundle. It is really a direction, not an action. Rename it to `Direction` at every call site so the name matches what it carries. The navigation behaviour must stay exactly the same.

In this view model, the payment path picks either `R.id.merchant_info_to_remote_payment` or `R.id.merchant_info_to_payment`. The other path always goes to `merchant_info_to_payment`. Both build a Bundle under "PAYMENT_DATA_ID" and wrap `NavAction(destination, bundle)` in `NavigationCommand.To`. The problem is only the name. The class describes where to go and with what arguments, and the builder helper is already called `DirectionsBuilder`. So `Direction` fits, and it sits better next to `NavigationCommand.Directions` and `ToDirectionsCommand`.

I am doing a straight rename, not leaving a typealias behind. A typealias would keep two names in circulation, and Java callers like `EditInfoScreenKt` and `SiteItemBindingImpl` can't use Kotlin typealiases anyway. The other call sites need the same change: the ones that construct the class directly, and the ones that use the companion `create` and `DirectionsBuilder.create`. Those include the token continuations, `EditInfoViewModel`, the payment listeners and the binding classes. Here it is just the import and two constructor calls. A compile across all modules is the real check. Existing navigation tests should still resolve the same destination ids and bundle keys.